Tests for the account screens (the account menu, the profile page, editing email and mobile) need a signed-in user on the main screen. The test helper class has no way to produce that user by going through the real login flow. A test should be able to say "sign in with this email and this mobile" and get back the main screen. The helper should enter the codes the stub server sends for each step. New values should create an account, and values that already belong to an account should sign the device in to it.

The Backend test helper already has pieces I can reuse. It has server() for the stub server, startBehindChecks(), open() and nextStarted() for driving activities, and waitFor(). Its existing helpers end on the main screen or the support chat. None of them signs in with an email and a mobile. I want a static method that takes those two strings and returns the MainActivity a real user reaches. It should get there through AccountLoginActivity and the bottom sheet behind R.id.login, with no seeding of the user database, so the account tests exercise the same LoginEmail then LoginCode path as production. Before starting, it sets up the database and sets the language flag through FunctionHelper, probably so the app skips its first-run language choice.

The flow has two steps, each with the same shape: fill the field, press accept, wait for the code field, type the code. I loop over the email step and the mobile step. The field id depends on which step it is, and server.lastCode(value) supplies the code. The wait before typing also checks that lastCode is not null, so I don't read the code before the server has issued it. The edge case is an existing account that already has a mobile. After the email code, the login activity can finish without ever showing the mobile field. So each step waits for either login.isFinishing() or the field becoming visible, and it breaks out if the activity is finishing. The sheet is found by the "login_fragment" tag only once its view exists.

The new tests that use this helper are AccountFragmentTest and AccountProfileFragmentTest. Together they should pin down that the returned main screen belongs to the given email and mobile. They should also show that calling the helper again with the same values signs in to that account rather than making a new one.